The ad action log class and its members have names that say nothing: the class is `ju`, the field holding its event channel is `pV65`, and the method that counts today's actions is `IOq`. Every ad callback adapter that records requests, fills, failures, shows and clicks has to reach through these names. Anyone reading them has to look up the class comment to learn what they mean. The class should carry readable names that describe its role as the app's log of ad actions, and every caller should be updated to match. Runtime behaviour must not change.

In ReaderCallbackAdapter, each ad lifecycle callback does the same thing. It first notifies the optional listener, then fetches the signals object from `AdServices.instance` and builds an `AdEvent` with an action code and `requestContext.unitId`. It casts the object's `pV65` field to `EventChannel` and sends the event. After that it builds an analytics bundle and logs it. The loaded path uses code 1, clicked 4, failed 2, requested 0 and shown 3. The comment on the log class gives the same mapping: 0 request, 1 fill, 2 fail, 3 show, 4 click. So the adapter logic is fine. The only problem is that the type and field are spelled `ju` and `pV65`, which tell a reader nothing.

The fix is a pure rename of that class and its public members. It becomes `AdActionLog`, because its comment describes it as the app's log of ad actions. The event channel field becomes `events`, and the daily counter `IOq` becomes `countToday`, which keeps delegating to `count(action, startOfToday())`. I will keep the class in its current package, `com.google.android.gms.internal.ads`. That keeps each caller's change down to the import line and the member names. Moving the class to another package would be cleaner in principle, but it would widen the change to package-visibility questions and more import churn than this task needs. I am also leaving the `Object`-typed field and the casts at each call site as they are. Typing the field properly would be a separate behavioural-looking change, and callers currently cast it to different types, `EventChannel` here and `EventSink` elsewhere, which probably deserves its own look.

Here the work is mechanical. I update the import and change the local variable's declared type in all five callbacks: loaded, clicked, failed, requested and shown. I swap `signals.pV65` for `signals.events`. The action codes, the unit id argument, the order of listener notification, event send and analytics logging all stay exactly as they are. So do the error-params bundle on the failure path and the `LogHelper.decode` calls.

The rename has to land everywhere the class is referenced, or the build breaks. CallbackBridge, AdCallbackListener and EventDispatcher all import `ju` and read `pV65` through their own service locator accessors (`adsClient()`, `getAdSignal()`, `adComponent()`). Each one needs the same import and field update. Any caller of `IOq` needs to become `countToday`. A project-wide search for `ju` and `pV65` as identifiers, and for `IOq`, should confirm nothing is missed. I will be careful not to touch unrelated matches of the short string "ju". The class-level comment also needs rewording so it names the new members rather than the old ones. Reflection or keep rules that mention the old names would need checking too, if any exist.

Since behaviour is unchanged, the useful tests are regression checks. Firing each of the five callbacks on ReaderCallbackAdapter should still put an event with the expected action code and unit id onto the log's `events` channel. Recording actions and then calling `countToday` for a given code should return the same count `IOq` did. A clean compile of every module is the main evidence that no reference was left behind.